The response parser's method for getting protobuf bytes is misspelled as `parseProbuf`. The ad response factories are named `DataFormProtobufData`, and some log tags are opaque package-like strings. These names should be corrected and made readable so the API is easier to find and use.

In HttpUtil, both request paths check `FnConfig.DataBindBytes.equals("1")`. When it holds, they call `parser.parseProbuf(httpResponse.getJsonStr())` and pass the bytes to `callback.onSuccess` along with the sign. The misspelling lives in ResponseParser itself, in its Chinese doc comment and in the comment in `parseToObject`. I am renaming the method to `parseProtobuf` rather than adding an alias beside the old name. An alias would keep the typo in the public surface. A rename forces every caller to update, and here the callers are these two sites in HttpUtil.

The same cleanup covers `DataFormProtobufData`, which becomes `fromProtobufData` in the Reward and Interstitial responses and their managers. It also replaces the `com.fn.sdk.library.*` TAG values with class names. Before finishing, I still need a search for any other `parseProbuf` or `DataFormProtobufData` callers, possibly outside these modules. Behaviour should not change. A test should confirm that a JSON body with "sign" and "data" still produces the same bytes and the same sign through `onSuccess`.